Several screens pass RecyclerView binding adapters hard-coded integers as the data-binding variable id. In DosingCalculatorsFragment the adapter uses 9 for its item layout. These numbers depend on how the generated binding ids happen to be ordered. Adding or renaming a variable can shift them, and items then stop binding with no error. Each adapter should be tied to its layout's variable by name.

DosingCalculatorsFragment builds its BindingRecycleAdapter<ATextureRangeEntity> twice: once in the field initializer and again during setup, after refreshMaterials. Both times it passes the literal 9 with R.layout.item_dosing_range. The 9 only works while the generated BR class assigns that value to the variable item_dosing_range declares. Any new variable elsewhere in the module can renumber BR, and the adapter would then bind nothing, or the wrong field, with no compile error. The fix is to reference the generated constant itself, BR.item_texture_entity, imported from com.ralvitra.user.BR, in both places.

I'm applying the same change to the other fragments and WelcomeActivity, each with its own layout's variable name. I'm not adding a local constant, because BR is already the source of truth. The compiler will now reject a misspelled name, which makes the dependency checkable. I still need to confirm that the variable name in item_dosing_range.xml is exactly item_texture_entity. A test should check that the dosing range list items actually receive their ATextureRangeEntity data.